The airplane-choice dialog still loads its list through the old HTTP callback class, while the rest of the networking is moving to the shared response callback in base2. The dialog needs to follow that move so it keeps compiling and behaves like the other screens. Network errors and service errors should still show the error state, and a service error should still toast its message.

Today loadAirplanes in ChooseAirplaneListDialogFragment calls statusLayout.showLoading, then enqueues getAirplanes(userId) with an anonymous HttpCallback<FakeAirplaneData>. That callback overrides onNetworkError and onFailure(errCode, errorMsg). Each handler checks that the activity is non-null and not destroyed and that the fragment is added, because replies can come after the dialog is gone. Only then does it touch the status layout and toast. The callback base is moving to base2, so I switch to BaseResponseCallback. There the service-error hook is probably named onServiceError with the same (int, String) signature. I rename only that override and keep the bodies and the guards as they are. An adapter class would keep the old name, but it would just leave a second callback style around.

I should still check whether BaseResponseCallback has other abstract methods, such as a success hook, and whether onNetworkError is still protected there. The HttpCallback import goes away. A test should feed a service error while the fragment is detached and confirm that nothing happens. It should also feed one while attached and confirm that showError is called and the message is toasted.